In list adapters built on XLViewHolder, rows with an EditText misbehave once views are recycled. Typing in one row fires callbacks for rows that scrolled away earlier, and each bind stacks up another handler. The position a recycled holder reports is also stale, still the one the row was first created for. Each row should report its current position, and only the latest edit handler bound to an EditText should fire.

Right now XLViewHolder.get inflates a new holder only when convertView is null. Otherwise it returns the tag as it is, so mPosition keeps the value from the first bind. Anything that reads the holder's position afterwards gets the wrong row. setOnEditChange has a second problem. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Android keeps every watcher attached, so a recycled EditText piles up watchers. Each one captures an old position and holder and calls myEditChange for that stale row whenever the user types.

For the position, I'll set holder.mPosition = position on the recycled holder before returning it. For the watchers, I'd rather not clear listeners through some broad mechanism, since EditText only offers removal of a specific watcher. So I'll keep a SparseArray<TextWatcher> keyed by viewId on the holder. The holder lives as long as the convertView, and mViews is already keyed by view id the same way. On each call I remove the stored watcher for that viewId if there is one, then add the new watcher and store it. Only watchers this method added are touched. Watchers that callers attach themselves stay in place.

Edge cases: the first call on a viewId finds nothing to remove. Different EditTexts in the same row keep separate entries. Callers still pass holder and position explicitly, which is fine. A test should bind a recycled row twice at different positions, type into the EditText, and check that the callback fires exactly once with the second position. It should also check that get() returns the same holder with the updated position.